In ManualTallyBillSubmitValidator, two local names do not match what they hold. In the main-table item check, the counter of non-cash account rows is named as if it counted main-table items. That makes the "主表项目未指定" condition hard to read next to the separate counter of rows that do have a main item. In the helper that builds the account number-to-id map, the loop variable over bd_accountview entries is also named after main-table items. These names should describe what they hold, with no change in behaviour.

When a cash-type account is present, the check walks the entry rows. It skips rows that are cash, bank or cash equivalent. For every other row it bumps maincfItemCount, and it bumps notNullMaincfItemCount when maincfitem is set. It reports the missing main-table item only when the first count is above zero and the second is zero. The Chinese comment already says the first variable is the number of non-cash accounts, but the name suggests a count of main-table items. A reader could take the condition to mean "items exist but none are non-null", which is the wrong reading. I'll rename it nonCashAccountCount at its declaration, its increment and the final condition, and leave notNullMaincfItemCount as it is because its name is accurate.

Further down, the method that loads bd_accountview from cache and fills the number→id map calls its entry variable maincfItemEntry, even though each value is an account view. I'll rename it accountEntry. I'm not renaming bd_accountview itself. Its style is odd, but it mirrors the entity name, and widening the scope adds nothing here.

Both variables are method-local, so no other file or caller is affected. The rename has to be complete inside each scope, and it must not clash with an existing local. The compiler will confirm that. Behaviour should be identical. An existing or new test for the submit validator should still pin down three cases. A bill with a cash account and non-cash rows that all lack maincfitem gets the "主表项目未指定。" message. A bill where at least one non-cash row has an item passes. A bill with only cash-type rows passes.